Each imaging preset for the KCB convex probe writes its scan geometry, focus tables and colour/PW Doppler settings into process-wide static state. Merely constructing a second preset, for example to list the presets or to prepare a switch, silently replaces the settings of the one in use. The comment at the top of the class even warns about this. Each preset should own its settings, so that building any number of them leaves the others intact. Whichever preset is active should then drive imaging with exactly the values it was built with.

Today the KcbImagingPresetA constructor assigns straight into static fields on three classes. Geometry and the per-depth tables go to ScanConfig: radius, scanAngle, lineCount, sampleCount, sampleDepths, ranges, rangeSteps, curve and samplingRate. B-mode focus goes to ImagingController, and the colour and PW Doppler parameters go to DeviceSocket. The class comment states plainly that constructing the preset overwrites whatever the previous preset configured. The sibling presets, KcbImagingPresetB, WcpImagingPresetB and Sx3caConfig, do the same thing. That makes this a shared design flaw rather than a bug in one class. Because the state is global, the last constructor to run wins, regardless of which preset is actually selected.

The fix is for the settings to live on the preset instance. ImagingParams should hold per-instance containers: one for scan and imaging geometry, one for focus, and one for the Doppler data. The constructor then fills in its own copies. I prefer this to the other path the code suggests, which is to keep the statics and re-apply a preset's values whenever it is activated. That path keeps the hidden coupling in place and depends on every caller remembering to re-apply. The field names in these holders differ from the old static names, and the mapping is not always obvious. For example, colorBoxSamples becomes maxLineIndex and colorPrfs becomes stepValues. I will carry every value across unchanged and keep the ordering consistent with the sibling presets, so the four presets stay comparable. The base-class helper calls, such as the probe-family name setter in the constructor and the two setters in initLayout, change to the names ImagingParams now exposes. The supportsZoom override likewise has to become whatever method the base class declares. I need to confirm those signatures so that the @Override still binds to a real method.

Several derived values read geometry back, and they must now read the instance copy. One is the colour sample count, sampleCount / 3, which is 170 with integer division. Another is the three colour-box defaults in initLayout. The default box runs from 50 to 110 around the Doppler line at 80, and stored preferences still win over those defaults. The last is the post-processor's block and slice sizes, 512 and 256. Within the constructor, sampleCount is assigned before the line that divides it, so ordering is preserved.

The main precondition is that the imaging, focus and data objects already exist when the subclass constructor body runs. They should be created in the ImagingParams constructor or its field initialisers. If they are not, the first assignment throws a NullPointerException. The four-entry arrays indexed by depth setting also need room for four entries in the new holders, and the focus tables need at least four rows.

Moving the writes only matters if the readers move too. Whatever currently reads ScanConfig, ImagingController or DeviceSocket statics, such as the scan converter, the hardware socket and the exam loader, probably has to read from the active preset's holders instead. I still need to look through those consumers. The other presets are being converted in the same pass, so none of them keeps writing the old globals behind the new ones.

A test should construct KcbImagingPresetA, then construct WcpImagingPresetB, and then assert that A still reports depth 60, line count 160, and ranges 90, 160, 220 and 305. It should also check that the Doppler sample count is 170. With empty preferences, initLayout should yield 50, 110 and 80, and the post-processor should get a block size of 512 and a slice size of 256. A second assertion should confirm that WCP's own values, such as depth 20, are also intact.